The extended tree selection answers "what is the selection state of this path?" through an interface and method named as if the question were about rows, even though it takes a TreePath and walks the node's children. The new network tree needs to ask this question per path. I want the selection model to offer that query under a path-oriented contract, so the tree and its listeners can depend on a plain path lookup with the same results as today.

Today ExtendedTreeSelection implements RowSelectionModel and exposes getSelectionState(TreePath). A null path gives 0. For a selected path it recurses into a TreeNode's children and reports 3 when any child comes back 0, 2 or 3. For an unselected path it reports 2 when any child comes back 1, 2 or 3. The logic itself is sound. The trouble is the contract: the interface and method names talk about rows and "state". Code that works purely on paths, such as the new NetworkTree with its own toggled-path record and selection forwarder, would be tied to that row-flavoured interface. I could add a second method that delegates to the old one. That would leave two names for one query, so instead I switch the class to a path-centred interface, TreeSelectionIndex, and rename the method to indexOfPath. The recursive calls move to the new name too, so the 0–3 meanings stay exactly as they are.

Every caller of getSelectionState and every reference to RowSelectionModel still needs a look. Renderers or editors that cast the selection model to it will break until they move to the new interface. I also need to decide whether RowSelectionModel has any remaining implementers or can go. A test should pin down the four values: null gives 0, and I should check a selected leaf, a selected parent with one unselected child, and an unselected parent with a selected descendant. That shows the rename changed no results.